The cart total loop uses names that say nothing about the values they hold: doubleOtgRate1 holds a parsed MRP and Multiplication holds a row total. Maintainers want descriptive names so the arithmetic reads at a glance, with the total staying exactly as it is.

The loop over cart_products_adapter.productList takes each Cart_Datum's MRP string and strips commas. It parses the result into a double called doubleOtgRate1, which stays 0 if a NumberFormatException is thrown. It multiplies that by getProductQuantity() into a variable named Multiplication and adds it to totalAmount. The names are unclear: "OtgRate1" does not describe an MRP, and "Multiplication" names the operation, not the result. I am renaming them to mrp and lineTotal. The comma stripping, the try/catch that prints the stack trace, and the accumulation into totalAmount all stay as they are.

This is a pure rename inside the loop body, so nothing outside it references these locals. A test should pin down that behaviour is unchanged. A comma-grouped MRP such as "2,501.0" should parse to 2501.0. An unparseable MRP should contribute 0 for that row. totalAmount should equal the sum of quantity times MRP across all rows.